In EDoc2ApiClient's folder-version-strategy call, the result of the retry manager is stored in a temporary local and then returned on the next line. That local adds nothing. The method should return the retried response directly so the code reads more plainly, with behaviour unchanged.

Right now the method builds the WebCore URL and runs the request through getRetryManager().execute with FolderVersionStrategyResponse.class. Each attempt creates a client and calls closeUncachedClient in the finally block. The method stores the outcome in _response and then returns it. The local is never read or changed in between, so it is pure noise. The same kind of tidying is going on in the response classes too, like the redundant null assignments and the intermediate folderVersionStrategy variable.

Returning the execute call directly is the smallest change and keeps the lambda, the retry semantics and the client cleanup exactly as they are. Nothing about exception handling moves. Per the comment, failures become a status-400 response inside the attempt, so the returned value is the same object as before. No callers need to change.